The helper class that rates, shares, shows the reinstall notice and sends error reports is hard to read. Its parameters carry unclear names like `$this$rateApp`, and it passes bare numbers where Android has named values: intent flags such as 1208483840 and 1, and toast durations 0 and 1. A reader cannot tell what the flags do without working them out by hand. I want this file readable and safe to maintain, with clear names and self-describing values. The app must behave exactly as it does now, with the same intents, flags, toasts and fallbacks.

Every public method here takes the Activity as a parameter with an unclear name: `$this$rateApp`, `$this$shareApp`, `$this$showReinstallNotice`, `$this$sendErrorReport`, and `$this$saveShareImage` in the private helper. Every use of the activity in each body repeats that name. The flags and durations are written as raw integers. `rateApp` and `showReinstallNotice` both use 1208483840. `shareApp` calls `setFlags(1)`, and its comment has to explain that "flag 1" grants read access. The toasts pass 0 or 1 as the duration. None of this is a bug, but each bare number hides what the code does.

I'll rename each of these parameters to `activity`. Each method acts on one Activity, so a single plain name throughout is clearer than a per-method name. In Java, parameter names are not part of the call signature, so callers still compile. I'll keep the `Intrinsics.checkNotNullParameter(activity, "<this>")` calls as they are, including the "<this>" label. That label only appears in the exception message, and changing it is beyond this cleanup. In `showReinstallNotice` the local intent is named `uninstall`, but it opens the store listing and uninstalls nothing. `storeIntent` says what it is.

For the numbers, I need exact equivalents. 1208483840 is 0x48080000. That equals `Intent.FLAG_ACTIVITY_NO_HISTORY` (0x40000000), plus `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000), plus `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). I'll OR these three together at all three places that use the literal: the two market intents in `rateApp` and the one in `showReinstallNotice`. The value 1 in `setFlags` is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Toast duration 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`, so the "No App Available" toast is short and the other two are long. I could have pulled the three-flag combination into a shared private constant. But that adds a name readers must look up, and writing the OR at each call site is just as clear. The shareApp comment about "flag 1" must also change to talk about the read grant instead.

Everything else stays put. That includes the Play Store package pin and the unpinned fallback in `rateApp`. It also includes the unguarded web fallback, whose failure still reaches the caller, and the action strings written as literals like "android.intent.action.VIEW". The silent catch in `showReinstallNotice`, the fixed image file name in `saveShareImage`, and the subject and body text of the error report also stay as they are. Replacing the action strings with `Intent.ACTION_VIEW` would fit the same goal, but I'll keep this pass to parameter names and numeric values so it is easy to check.

The main risk is getting a constant wrong. If the OR of the three flags is off by one bit, the store might open in the app's own task or stay in history, and nothing would fail to compile. Swapping the two toast durations would also go unnoticed. I'll check each one against its integer value rather than trust the names.

A test should pin down that the intents passed to `startActivity` in `rateApp` and `showReinstallNotice` have flags equal to 1208483840. For `rateApp` that means both the package-pinned attempt and the fallback. The share intent's flags should equal 1, and the toast durations should stay as they are. A Robolectric-style test that captures the started intents can assert these directly. It can also confirm that the fallback order in `rateApp` is unchanged when the first `startActivity` throws.